The view binding classes in app.databinding implement an interface with an unclear name, U4.a_2, and look up child views through an opaque helper, c5.s_2.j. They should use the standard AndroidX view binding contract and lookup instead, so they are readable, consistent and work with ordinary tooling.

IconTextBinding3 is a plain binding over a LinearLayout root with two required children, title_icon and title_view. bind sets id before each lookup, so a failure can name the first missing view. The lookups go through c5.s_2.j, and the class implements U4.a_2. Neither name says what it is. The calls look like a child-view-by-id lookup and a getRoot-style contract, but that is an inference. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally use. I prefer this over wrapping or renaming the unclear helper, because callers that treat bindings generically can then rely on the library interface. I will check that the viewbinding dependency is on the classpath and that the root accessor's signature matches ViewBinding's getRoot.

The same swap applies to ContentItemBinding, SwipeListLayoutBinding, ToolbarBinding3, ToolbarBinding and the other bindings, and their control flow stays as it is. The unchecked LinearLayout cast and the id-tracking order stay the same. A test should bind a layout that has both children and get non-null fields. It should also bind a layout missing title_view and confirm that the error names that id. I still need to confirm whether U4.a_2 and c5.s_2 have other users before removing them.